When the app's coroutine scope shuts down, the main instance's connection listener treats the cancellation as an ordinary failure. It logs it as "Failed to handle incoming connection" and keeps looping to retry. It should stop listening cleanly when its scope ends, instead of spinning or logging spurious errors.

Inside MainInstanceImpl, the listening loop wraps connection handling in a try block. One branch handles a closed channel by calling exitTrigger.exit, another logs that a new socket replaced the old one, and a catch-all for Throwable logs "Failed to handle incoming connection" through tinylog when it is enabled. Coroutine cancellation arrives as a CancellationException, so this catch-all swallows it. The coroutine is never allowed to finish, and the loop probably goes straight back to retrying.

The fix is to catch CancellationException before the Throwable branch and rethrow it, so structured cancellation reaches the scope. I prefer this to checking isActive inside the generic handler, because rethrowing keeps the cancellation contract intact for all callers. The import can come from kotlin.coroutines.cancellation. A test should cancel the scope while the instance is listening, then assert that the job completes as cancelled and that no error is logged. It should also check that other exceptions still go through the retry path.